The mascot widget can crash when it picks a configuration or a message line. If the random value used to choose one is negative, the computed index is negative and the list lookup throws. Selection should always land on a valid entry, whatever the sign of the seed.

In CharacterConfigurations, both the line picker and getConfigurations index their lists with random % size. In Java a negative left operand gives a zero or negative remainder, so a negative random produces an index like -2, and parts.get or matches.get throws. The random values probably come from hash codes or time-derived seeds. Those can be negative. Even Math.abs of Integer.MIN_VALUE stays negative, so relying on abs upstream does not settle it. I'll use Math.floorMod(random, size), which always returns a value in [0, size) for a positive size.

For non-negative random the result is the same as today, so existing picks, and the comment's example of 17 with 5 giving 2, still hold. Empty lists are already handled before the pick in the line picker. I still need to check whether getConfigurations can reach the pick with no matches. The Log.d call still prints the raw remainder, which is only a diagnostic. The sibling Kotlin managers and the fasting composables need the same fix. Tests should cover a negative seed and Integer.MIN_VALUE.